The session tracker test only checks that a stored app-end event gets reported once the session gap has passed. It never checks that nothing is reported before then. A regression that reports the app end too early would go unnoticed. The test should also cover the quiet period inside the session gap.

Today the test initializes the SDK and grabs the activity tracker. It lets the app-end snapshot be stored under se_appEnd_data and checks its event name is _appEnd. It then moves the clock 31 seconds forward and expects the stored app end to reach the mock server. That covers only the positive path. The outcome depends on the session gap in the device config, and the test relies on whatever default sessionIntervalTime happens to be. That probably makes the 31-second step fragile. I'll set getDeviceConfig().sessionIntervalTime to 30 seconds explicitly, so the timing is fixed by the test itself.

For the negative case I'll fire the tracker's check right away with sendDelayedMessage(1001, 0L), before the clock advances. Then I'll assert that server.takeRequest with a 500 ms timeout returns null, which needs a new assertNull import. The timeout keeps the test from hanging while still giving the handler a chance to run. Message 1001 is probably the app-end check, so I should confirm that in the tracker. No production code changes. The test should pin down that no request is sent inside the gap and exactly one follows after it.